The panel classes fetch every localized label, title and error message through a utility class named just `a`, with a method that is also named `a`. Calls like `a.a("taglib-uri")` say nothing about what they do. Anyone reading TaglibPanel, SecurityRolePanel, MessageDestinationPanel, MimePanel or the other panels has to look the helper up before the UI text makes sense. I want the message lookup to have a self-describing name that reads as "get localized message". Every panel should use it, and the text the user sees must not change.

Right now TaglibPanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` for every user-facing string. That covers the two field labels ("taglib-uri", "taglib-location"), the title "设置Taglib(单数)" set in `preInit`, and the validation exceptions thrown while applying. Those exceptions are pieced together from separate lookups such as "请指定", the field key and "！". The duplicate check uses a three-argument form, passing the pattern "{0} \"{1}\" 已存在, 请重新指定!" along with the looked-up field name and the clashing item. The same pattern appears in SecurityRolePanel, MessageDestinationPanel, MimePanel and probably many other panels.

Nothing here is broken at runtime. The problem is readability: `a.a` gives a reader no hint that it resolves a message key. I want to rename the class to `Messages` and the method to `get`, so every call reads `Messages.get(key)` or `Messages.get(pattern, args...)`. I could leave `a` in place as a thin delegate, but that would keep two names for the same thing and invite new calls to the old one. A clean rename across all callers is simpler, so I'll do that and not keep a shim.

The rename has to be purely mechanical. Every key string stays exactly as it is, including the Chinese literals and the full-width "！", and the varargs formatting overload must keep accepting the same arguments. The import of `com.fensalor.tools.deploytool.util.Messages` replaces the old one in each panel. No logic around the calls changes: focus handling, `selectAll`, the duplicate-name loops and the empty-string checks all stay as they are. Since every panel imports the helper, the whole project has to move over in one go or it won't compile. I still need a project-wide search for any remaining `util.a` references, including reflective or resource-based ones, plus any other helper that shares the name.

For tests, the compiler catches missed call sites. Beyond that, a test should check that `Messages.get` returns the same localized text for a few known keys as before. It should also check that the pattern overload still substitutes `{0}` and `{1}`, for example by producing "taglib-uri \"x\" 已存在…" in whatever locale the test runs. Exercising TaglibPanel's empty-URI apply path and confirming the exception message is unchanged would pin the user-visible behavior.